The plugin's configuration wrapper class has an unclear name, MamlConfiguration. It actually reads YAML documents such as config.yml through dotted paths. Rename it so its name says what it does, for anyone reading or calling the config API.

ConfigurationAPI calls saveDefaultConfig on the plugin, then loads config.yml from the data folder into a MamlConfiguration and exposes it through the Lombok getter. The class itself is a thin wrapper around a SnakeYAML map, with load, dotted-path get and getConfigurationSection. The "Maml" prefix is unclear, and YamlConfiguration describes the class accurately. The fix is a plain rename. The class, its private constructor and its return types change, and behaviour stays the same. The mapping of a null document to an empty map and the null return for a section that is not a map are both unchanged.

Every reference has to follow. That means the field type and the load call in ConfigurationAPI, the section variable in TimedCommands.onEnable, and the config local in the CommandCluster constructor. The class file moves to match its new name. It keeps the raltetia package, so it does not clash with Bukkit's own YamlConfiguration, which sits in a different package. Any file that imports both would need a qualified name, and that still needs a look. A test only needs to confirm that loading config.yml and reading the command-clusters sections still works.